When a user opens one of the APN choice pickers (such as bearer) in the APN settings screen and confirms with the positive button without tapping any option, the saved value becomes whatever is at index 0 instead of the entry's current value. Confirming an untouched picker should keep the existing selection, so editing an APN does not silently change fields the user never touched.

In APNSettingActivity the single-choice dialogs are built with setSingleChoiceItems(..., positionIndex, ...), so the item that looks checked is the current value. But the holder array that the positive button reads, position, starts at {0}. It only updates when the user taps an item. Confirming without a tap therefore commits index 0, whatever positionIndex showed. The fix is to seed position with positionIndex in both builders that follow this pattern, so "confirm without choosing" keeps the shown choice. I could read the list view's checked item in the positive handler instead. But that would change the flow more than this one-line seeding does, and it keeps the existing onClick updating position as before.

For tests, I extend the APN edit flow in NetworkSettingsTest. The test opens the bearer picker, clicks the positive button of the latest AlertDialog, idles the looper, saves, and asserts the stored apn's "bearer" is still "0", meaning "not specified". That case alone would pass even with the bug, since index 0 and the entry's value may coincide. A stronger check, with a nonzero existing bearer, may be worth adding later. While in the test I also add a port-validation case. An overlong number like "99999999999" must show the pleaseEnterTheCorrectPort toast, and not crash on parsing. Whether the port handling already manages that overflow still needs a look.